The emboss toggle and the image-result handling in the brochure permission callback no longer compile against the reworked brochure activity. The activity moved the emboss control and angle panels into its view binding and renamed its fragment and result-handling methods. The callback should keep showing or hiding those panels and keep forwarding returned images to the activity, so the text-emboss tab and image picking work again.

BrochurePermissionCallback reaches into CreateBrochureActivity in three ways. It fetches the editor fragment through getCurrentFragment() and casts it to BrochureEditorFragment to get the stickerView. It toggles rlTexEffectControl and rlTexEffectAngle as if they were direct properties of the activity. It passes successful result data to handleResultData. The activity now exposes currentFragment(), keeps the emboss panels under binding.includedTextEmboss, and calls its result entry point handleResult. The sibling BrochureEditorCallbacks is already being moved to currentFragment() and hasEditorFragment(), so I am following the same naming rather than adding shims with the old names to the activity. Shims would just keep two spellings alive.

The behaviour stays as it is. The emboss flag is only set on a TextSticker, while both panels are shown or hidden whatever sticker is current. The hasEditorFragment() guard stays in front of the cast. Result data is forwarded only on RESULT_OK with non-null data. I still need to confirm that includedTextEmboss really holds both views in the binding. A Robolectric test should flip emboss on and off and check the visibility of both panels. It should also check that an OK result with data reaches handleResult.